Several job tests open side-menu entries ("Spring festival", "QR code", "Camp compass", "Report"), but each does it its own way. Three carry an identical private copy of a cell-finding helper, and the write-post test has a different one that others borrow. The copies differ in whether they wait for the menu to fill. A tap on a named menu entry should be one shared, waiting step of the test driver, so every job test opens the menu the same reliable way.

In this event-page test, the private `cell` helper gets `ContentsMenuListFragment` and takes its `lv_menu` ListView. It inflates fresh rows with `getAdapter().getView(i, null, list)` from position 0 and keeps going while nothing matches the title. It has no upper bound and never waits. If the menu has not loaded the entry yet, or the title is missing, it runs off the end of the adapter with an index error instead of a clear failure. Once it finds a match, it climbs parents until one has a click listener, and the test passes that view to `app.click`. The same helper sits unchanged in `QrEventJobTest` and `CommentJobTest`. Meanwhile `WritePostJobTest.openBoard` polls with `StandIn.waitFor`, matches `tv_title` exactly, and calls `performClick` on the row. `ModifyDeleteJobTest` and `ReplyJobTest` borrow that one.

I'll give `AppDriver` a single `openMenu(title)` and point all of these call sites at it. Keeping one of the existing helpers and sharing it would still leave menu knowledge scattered across job tests. The driver already owns `waitFor` and `click`, so it is the natural home. The shared step should wait until the title appears, as `openBoard` does, so slow menu loading fails with a named timeout rather than an index error. It should also tap whatever part of the row actually takes the click.

Here I drop `cell` and the imports only it used: `View`, `ListView`, `ArrayList` and `ContentsMenuListFragment`. The test itself stays the pin. It opens "Spring festival" from the menu and expects the event page for `event/1`. The other job tests exercise the same step with the QR and board entries.